When a caller passes a modifier to SingleChip, for example padding, a size or a test tag, it lands on the chip's leading icon or avatar as well as on the chip. That distorts the leading element and duplicates tags. The caller's modifier should affect only the chip.

Right now SingleChip builds holderLeading by matching on the sealed ChipItem. Both the Icon branch and the ImageAvatar branch pass the caller's `modifier` into LeadingElementType. The comment states this outright: the caller's modifier goes to the leading element as well as the chip. So anything sized or tagged for the whole chip is also applied to the small leading element. Padding nests, sizes clash, and a test tag would probably match twice. The fix is to give each leading element a fresh `Modifier` and keep `modifier` for the chip alone. The comment needs to say this instead. I am not adding a separate leading-element modifier parameter. No caller needs one, and it would widen the API.

The `when` stays exhaustive, so the other branches that produce holderLeading should stay as they are, and I should check that none of them also forwards `modifier`. I also need to check that the code further down that renders the chip still receives `modifier`. A test should set a test tag through the modifier and assert that exactly one node carries it, for both the Icon and the ImageAvatar items.